When a player signs in, the home screen only fills in the toolbar balance and shows the account button. Some operators' configurations ask for the player's lifetime net profit to be shown right after sign-in, but the app never shows it. When that configuration option is on, a player who has just signed in should see their lifetime net profit as the server reports it, in the existing total balance dialog. It must not clash with other dialogs shown after sign-in: it should wait its turn and still appear once they close.

Today the `balanceState` observer in `HomeActivity` casts the account to `MyAccountUI`, writes the standard balance and currency into `ToolbarBalanceButton`, hides the login and register buttons, and makes `toolbar_balance` and `button_account` visible. It runs on every balance update and has no idea whether the player has only just signed in, so nothing ever triggers the lifetime net profit. I need a reliable "just signed in" signal. The toolbar balance is made visible at the end of that same observer, so if it is not yet `VISIBLE` when the observer runs, this is the first balance after sign-in. Checking that together with `homeViewModel.appConfig?.lifetimeNetProfitKPI == true` keeps later balance refreshes from opening the dialog again.

Sign-in can already bring up another dialog; the sign-in test dismisses one with "No". Showing my dialog directly would stack it on top. So I route it through `dialogHandler`. Its `DialogQueue` today only has `close`, which moves `currentDialog` to the last waiting name but never shows that dialog. I need two additions there. One queues a request and shows it at once when nothing is current. The other is a hook, `onNext`, that `close` calls for the request now waiting. The activity sets that hook and reacts to its own name, `NET_BALANCE`.

To fetch the figure I build a `BetRepository` on the app's retrofit and config DAO and call `fetchLifetimeNetProfit` on the IO dispatcher inside `lifecycleScope`. This avoids widening the view model for a one-off read. The meaning of the `true` passed to `FetchLifetimeNetProfitValue` is unclear to me and worth confirming. If the result is not a success carrying `LifetimeNetProfitUI`, I must still call `dialogHandler.close(NET_BALANCE)`. Otherwise the queue stays stuck on a dialog that never appeared and blocks everything behind it. On success I show `TotalBalanceDialog` with the profit as `profile`. Whether closing that dialog calls `close` on the queue still needs a look, or later dialogs will wait forever.

The launcher tests have to follow. After signing in and answering "No", the first test should assert that "Welcome player1" and "The total balance of account 1001 is" are on screen, press OK, and only then check the toolbar balance text. The navigation test gets the extra OK after sign-in too. That pins down the ordering through the queue.